Intent extras and fragment arguments in the ordering flow use raw string keys such as "restaurant_id", "menu_id", "price_id" and "edit". These keys are typed separately at every place that sends or reads them, across the menu fragment, the price screen, the cart line, the navigator and the menu item screen. A single typo on either side means the value is quietly missed and falls back to 0 or false, and nothing reports it. The keys should be defined once and shared by every sender and receiver, with no change to how any screen behaves.

Today RestaurantMenuFragment puts its restaurant id into the arguments bundle under the literal "restaurant_id" and reads it back in onCreate under the same literal. When a menu item is tapped, it launches MenuPriceActivity if the item has more than one price. If the item has exactly one price, it launches MenuItemActivity instead. Both launches carry "menu_id" and "restaurant_id", and the MenuItemActivity launch also carries "price_id". The receivers retype those literals: MenuPriceActivity and MenuItemActivity call getIntExtra with a default of 0, and MenuItemActivity calls getBooleanExtra("edit", false). Because a key missing on the reading side returns those defaults, a misspelled key gives no error. It just becomes restaurant 0 or add mode. The comment in CartItemViewHolder already warns that its keys must match the ones MenuItemActivity reads, which shows how fragile this is.

I will put every key in one shared class, Constants in the domain package. Then each putExtra, getIntExtra, putInt and getInt refers to the same field, and a typo becomes a compile error. I prefer this to per-activity static keys or factory methods. Several screens reach MenuItemActivity: this fragment, MenuPriceActivity, CartItemViewHolder and ScreenNavigator. A single shared holder keeps all of them aligned without reshaping their launch code.

The constant values must equal the current strings exactly. Anything else could still be sending or reading the old literals and would silently break. So I also need to look for any remaining raw "restaurant_id" or "menu_id" in code I have not converted, and for the other keys ScreenNavigator uses: "ORDER_TYPE", "data_set_changed", "modifier_id" and "modifier_group_id". A test should build the fragment through its factory and check that onCreate recovers the restaurant id. It should also check that tapping a single-price item yields an intent whose menu, restaurant and price extras are read back correctly by the keys MenuItemActivity uses.